The field on Attachment that readMetadata fills in is called timeoutMillis, but it has nothing to do with time. It holds an estimate of how many bytes of memory the attachment will need, and checkSizeAndConfirm uses it to decide whether to ask before sending. The misleading name makes the size check hard to read and easy to misuse. It should be named and documented for what it holds.

Today readMetadata resets timeoutMillis to zero. For images it then stores ImageUtilities' estimateUriMemory result, and for videos it stores totalSize times 4. In both cases it adds half again using integer division. The activity passes that value to checkSizeAndConfirm before loadFromUri or openStream. Every use is a memory estimate in bytes, so the name is simply wrong, and the video comment "4 per byte" is vague about the unit. I'm renaming the field to requiredMemory. The doc comment will say it is the estimated memory in bytes that checkSizeAndConfirm compares with the available memory, and the video comment will spell out "4 bytes of memory per file byte".

The behaviour must stay the same: same arithmetic, same reset to zero, same 50% margin. Because the field is public, every reference has to move with it. That includes both call sites in PrivilinActivity, the photo path and the video path, plus the comment above the photo check. Any other reader elsewhere in the project probably still needs a look. A test could pin down that a 10,000,000-byte video yields 60,000,000.